The multi-level list in the centre screen tells date header rows from express rows by bare integers: 0 for headers and 1 for express items. The same numbers are repeated in the adapter, in the express entity's item type, and in the fragment's long-click check. Preference names, broadcast actions and scan actions are also spelled out as literals in many places. These values have to stay in agreement by hand. If one copy changes and another does not, rows will render or behave wrong. Each such value should be defined in one shared place, and the app should behave exactly as it does today.

Right now CenterAdapter registers layouts with addItemType(0, …) and addItemType(1, …). It switches on the raw view type in convert. In the level-1 branch it walks backwards from the item's index until getItemType() returns 0, and uses that distance to number the row under its header. ExpressInfo.getItemType() returns a literal 1, and CentreFragment's long-click handler compares getItemViewType(position) to 0 to ignore header rows. Level0Center probably returns 0 the same way and still needs a look. All of these must agree, and nothing ties them together today.

I'll route them through constants in the existing SysConstant class as TYPE_LEVEL_0 and TYPE_LEVEL_1. Defining them inside the adapter would make the entities depend on it, so the shared class is the better home. The constants must be compile-time ints because Java requires constant expressions for case labels. Their values have to stay 0 and 1 so the adapter behaves as before. While I'm at it, the same class takes the other scattered literals: the "UserSubset_Delete" action, the preference file names and keys, and the scan action strings. Each replacement must keep the exact existing string, or else stored preferences and the broadcast pairing between MyCourierAdapter and MyCourierActivity break.

The backward walk still assumes a header sits above every express row. I'm not changing that. A test should pin down that each entity's getItemType matches the layout the adapter registers for it. It should also check that a long-press on a header row is still ignored, and that the number shown on each express row is its distance from the header above it.